The balance screen and its sibling list screens still force-unwrap response fields like `entity.list` with `!!` even though those fields are treated as always present. This clutters the code and misrepresents where a null could occur. Paging and empty-view behaviour must stay exactly as is.

In `MyBalanceActivity` the response handler reads `entity.list!!.total` to decide on the empty view. It then calls `setList` or `addData` with `entity.list!!.list` depending on `page`, and takes `entity.list!!.list` again for the fewer-than-10 last-page check. The `ExpectEarningsActivity` and `ExpectOilDropletsActivity` handlers do the same with `entity.list!!`, and `Glide.with(mContext!!)` carries the same assertion. Those fields probably have non-null types now, which makes the assertions redundant and a source of compiler warnings. I'll drop them rather than switch to `?.` with fallbacks. A fallback would quietly change behaviour, for example by hiding a malformed reply behind an empty list, and the code already assumes the list is there.

One thing I still need to check is how the JSON parser fills these fields when the server leaves `list` out. A reflective parser can still put null into a non-null Kotlin property, so a missing field would crash at first use instead of at the `!!`. Any other activities that force-unwrap the same models should get the same treatment. A test should pin down that nothing changes: total 0 shows the empty view, page 1 replaces the data and re-enables load-more, later pages append, and fewer than 10 rows disables load-more.